The playlist manager broadcast receiver in the audio activity is very hard to follow. Each time a playlist is loaded or refreshed, it calls helpers on Audio68022 whose names are only numbered tokens such as access$3800 or access$7100. A reader cannot tell which call hands the playlist to the service, which redraws the list, or which updates the shuffle and repeat indicators without jumping to each helper. Every helper should carry a name that says what it does, in this receiver and in every other caller. Playback behaviour must not change.

When PLAYLIST_LOADED or the refresh path arrives, the receiver sets repeat and shuffle modes on activity.playlist. It then calls access$3800 to pass the playlist to the service, access$3100 with the list view to redraw it, and access$7100. In the loaded branch it also calls access$3300, updateSeekBar, access$4000, and access$6800 when the service is paused on this playlist. Both branches end with access$4800. Going by their bodies, access$3800 carries the current track over into the new list, access$3100 just calls refreshList, access$3300 returns true, and access$4000 returns false. These numbered names hide all of that, which is the whole problem.

I am giving each helper a descriptive name: updateServicePlaylist, refreshListFor, updateIndicators, isStateLoggingEnabled, isPositionLoggingEnabled, startTimeBlink and isCacheLoggingEnabled. Every call site changes to match, with the same arguments and in the same order. I could instead inline the one-line wrappers, calling activity.refreshList directly, or drop the boolean calls whose results are thrown away. Either would change more than names, though, and would need more care. A strict rename keeps the work mechanical and easy to review, and any cleanup can come later on its own.

The renames are static methods on Audio68022, so every caller must move in the same step or the build breaks. That includes the service connection and the audio service receiver. Other classes may also call these helpers and still need a look, and a project-wide search for leftover access$ references should settle it. I am leaving the comments and the hideRefreshProgress call alone. For testing, the project must compile with no old names left. Loading and refreshing a playlist should still apply the modes, update the service and list, restart the player when asked, and resume the time blink when paused on the same playlist.